Saved EDF export mode selections in the export window are not restored correctly. The stored values are compared against each mode's display label, so saved choices can fail to match any mode, especially if labels change or are localized. Restoring should rely on a stable identifier. Column-width setup should also be reachable from tests.

When the export frame reloads its saved mode list, it splits the stored entries into `as` and, for each entry, loops over `EdfType.values()`, keeping the mode whose `getLabel()` equals the entry. A label is display text and may not match what was written when the setting was saved, so entries can match nothing and drop out of `modes`. I'll compare against `dialogMode.name()` instead, because the enum constant name is stable. I could instead use a lookup by label, but labels are the very thing that is unreliable here, and `EdfType.valueOf` would throw on unknown entries, whereas the existing loop silently skips them. The writing side must store `name()` too; that still needs a look, and any values already saved as labels probably stop matching.

I'm also relaxing `setColumnWidths` from private to package-private so a test in the same package can call it. Tests should check that a stored set of enum names is restored to the same modes in order, and that an unknown entry is skipped.